The main gallery activity is hard to read because of misleading and leftover names. The navigation header is held in a field called imgView even though it is the whole header. The selection popup method is called voidSelectionMoreOption. The menu parameter is named getNavigationMenu, and selected items are held in a list called strings. On top of that, the code has redundant list allocations that are overwritten straight away, an unneeded cast, a literal tag string where the class constant exists, and a one-use id variable. I'd like these cleaned up so the code says what it means, with behaviour left unchanged.

In this activity, the field imgView holds the result of navigationView.inflateHeaderView(R.layout.nav_header_main), and the code then uses it to find drawerBanner. That makes it the drawer's header view, not an image, so I'm renaming it headerView. The method voidSelectionMoreOption builds the PopupWindow of selection actions. The "void" in its name just repeats its return type, so I'm renaming it selectionMoreOption. Its one call site in the btnMoreOption case, under isShowOtherMenu, has to follow. The method is public, so I still need to check the rest of the project for other callers before renaming.

In applyFontToMenuItem, the parameter getNavigationMenu reads like a getter call. Calling it menu is clearer. In the lock branch of the click handler, the copied selection is an ArrayList<PictureDetail>, but it is named strings in both the photo and video branches. I'm calling it selectedItems. The copy itself must stay. The comment explains that the list is copied before selectAll(false) and setCheck(false) reset the adapter, so that Utils.lockDialog receives the chosen items.

There are also a few small, behaviour-neutral fixes. In the copy and move listeners, Constants.copyMoveData is first set to new ArrayList<>() and then immediately reassigned to getSelectedData(), so the first assignment is dead and I'll drop it in all four places. This does not change aliasing: the field still ends up pointing at whatever getSelectedData returns, exactly as before. The two edit-branch logs use the literal "MainActivity", while a TAG constant with that same value already exists, so I'll switch them to TAG. The log output stays identical.

In the sort listener, the switch casts rgSort.findViewById(checkedId) to RadioButton before calling getId(). getId() is defined on View, so the cast adds nothing and I'll remove it. One caution applies here. If the found view were not a RadioButton, the cast would have thrown, and without it that can no longer happen. Inside a RadioGroup the checked id should always be a radio button, so in practice this makes no difference. The same logic holds for searchEditId, a local used only once, which I'll inline into findViewById(R.id.search_src_text). The lookup still depends on the support SearchView layout, as the comment notes.

I'm deliberately not restructuring anything else. The duplicated photo and video branches could be merged, but that would be a real refactor with its own risk, and this pass is meant to be behaviour-neutral. The same kind of renaming is going on in other classes at the same time, for example the listener parameters and a misspelled flag elsewhere, so this file fits that broader cleanup.

For verification, nothing observable should change. A test or manual check should confirm four things. The drawer banner still responds to clicks. The more-options button still opens the selection popup when isShowOtherMenu is set and the sort popup otherwise. Locking still passes the pre-clear selection to the lock dialog. Copy and move still put the selected items into Constants.copyMoveData before NewAlbumActivity starts. A compile across the project should also catch any caller of the old public method name that I missed.